Stopping the built-in server and starting it again right away fails, probably because the listening port is still held for a while after stop returns. Stop should only return once the port is actually free, so that an immediate restart can bind it again.

Right now stop() closes the server channel and every client channel in local.clients, then calls group.shutdownGracefully() with its defaults and returns without waiting. That call only schedules the shutdown. The event loops keep running through the default quiet period and timeout, and until they end the port can still be held. So a start straight after a stop can race the old loops and fail to bind. I could leave the defaults in place and just await the returned future, but then every stop would wait out the default quiet period.

Instead I pass a quiet period of 0 and a timeout of 2 seconds, then call syncUninterruptibly() so stop blocks until termination. The uninterruptible variant means an interrupted caller cannot cut the wait short and return while the port may still be bound. I add a TimeUnit import and a comment on stop stating that guarantee. The trade-off is that stop now blocks the caller, so whichever thread calls it needs a look. A test should stop and immediately restart on the same port and check that the bind succeeds.